The share-switches promo trigger identifies behaviours by bare long literals: one for the behaviour it registers under, and another for the one whose count it checks and lists as a trigger. Nobody reading the class can tell which action or screen these numbers mean, and they silently drift if the shared behaviour definitions change. The trigger should refer to the same named action and screen identifiers the rest of the app uses, with its matching behaviour unchanged.

Right now ShareSwitchesPromoTrigger passes 17213424642L to the OverlayPromoTrigger constructor. In matchesConditions it looks up 17196647425L in the behaviour map, requires a count of exactly 2, and requires both switches to be unchecked. getTriggerIds returns that same 17196647425L, which is what makes the map lookup valid. These literals appear to be an action bit ORed with a screen id. I plan to write them as BehaviourConstants.Action.SHOW | BehaviourConstants.Screens.FRAGMENT_SHARE_VIEW_SHARE_AND_HAVE_FUN_INTRODUCTION for the trigger's own id, and BehaviourConstants.Action.CREATE | BehaviourConstants.Screens.FRAGMENT_SHARING for the watched behaviour. That fits the common module's vocabulary better than adding private named constants inside this class, which would just hide the same opaque numbers one level down. Because the ids are composed from the shared definitions, they stay correct if those definitions move.

The risky part is the values. Each OR expression has to produce exactly the old literal, or the promo stops firing or starts firing on the wrong behaviour. I still need to check in BehaviourConstants that the chosen Action and Screens values, and their widths, combine to 17213424642 and 17196647425. The lookup and getTriggerIds must use the identical expression so the map keeps holding the key that matchesConditions reads. The only new code needed is the import. A test should assert that both composed ids equal the previous literals, and that matchesConditions still returns true only when the count is 2 and both switches are off.